The player progress record's field and method names do not match what they hold. The value called "level" is really the highest single hit of damage. "kills" is the highest money held. "revives" is the highest hero level reached. The eight "buff time" fields are really the best clear time for each boss. The stats screen, the damage code and the money tracking are all hard to read and easy to break because of this. I want every name to say what it stores, with no change in behaviour and no change to what players see.

Right now `Actor` calls `PlayerProgress.getInstance().raiseLevel(damage)` on three separate damage paths, just before `hp -= damage` or just after it. `raiseLevel` returns early when the stored `level` is greater than the argument, and otherwise overwrites it. So it is a running maximum of damage dealt, and nothing in it is about levelling. The boss-kill branch switches on `template.typeId` from 30 to 38. It keeps the shortest elapsed time for each boss, using zero to mean "never cleared". It writes into fields named `speedBuffTime`, `defenseBuffTime` and so on, but no buff is involved. Case 31 falls through to case 38, so both write the same slot. Whether that is intended is unclear. I am leaving it alone here, and it needs its own look.

The cause is plain misnaming. The same confusion appears elsewhere. `Hero.levelUp` stores the hero's level into `revives`. The game loop in `GameScreen` keeps the peak of `GameState.player.money` in `kills` and mirrors it into the "Tiền hiện có" stat. `getStatLines` then formats `level`, `kills` and `revives` into the first three lines, and the eight boss times into lines 4 to 11. Anyone reading these call sites would draw the wrong conclusion.

I am renaming in place instead of restructuring. The class already has a `statValues` Hashtable, so one option is to move these values into it keyed by name, or to key the boss times by `typeId` in an array. Both options would change how the data is stored and how it is saved. They would also touch more code than the problem needs. Keeping plain int fields with accurate names fixes the readability and leaves the logic alone. For the bosses I am naming each field after the boss it tracks, in the same order as stat lines 4 to 11, so the switch and the display line up visibly. The method becomes a damage recorder whose comparison stays exactly as it is: a strict greater-than return, so an equal value still rewrites the same number.

Every reader and writer has to move together. That means the three `Actor` damage paths, the boss switch, `Hero.levelUp`, the money tracking in `GameScreen` and `getStatLines`. `saveState` and its matching load routine also reference these fields. I need to check that the write order stays identical, because existing saved games depend on it. Renaming must not reorder the stream. I will search the project for any remaining use of the old names before building.

A test should pin down behaviour that must not shift. Damage recording should keep the maximum and ignore smaller values. Each boss time should keep the minimum non-zero value, and the first clear should replace the zero sentinel. Lines 4 to 11 of `getStatLines` should show "Không" for uncleared bosses and the formatted time otherwise, at the same indices. Lines 0 to 2 should show peak damage, peak money and peak level. Saving and then loading should round-trip every field unchanged.